The upload path in FileUploadTask computes two timestamps around the file-key encryption that nothing ever reads. Other files carry the same kind of dead locals. This is compiler and lint noise that makes readers wonder whether timing is reported somewhere. It should be cleaned up without changing behaviour.

In the upload method, just after hexSHA256 is built, encryptStartTime is taken from System.currentTimeMillis(). encryptEndTime is taken after the branch that encrypts the key, either with the user key for Drive or with getWorkingKey() for every other type. Nothing I can find uses either value afterwards. There is no log line, no metric and no field in postBody or metaData. They look like leftovers from profiling. The fix is to delete both declarations. Wiring them into a log would be the alternative, but no caller asks for that timing, so adding output is beyond the aim of a cleanup. The encryption branch and the comment about both sides picking the key by type remain as they are.

The same sweep drops an unused Paint in DrivePreViewMenuDelegate, along with its import. It also keeps the it.next() call in OperationLoadTask, because that call advances the iterator, and only the unused local is dropped there. No behaviour changes, so a test only needs to confirm that upload still produces the same hexEncryptedKey and request body.